The conversation list badge is reached through a singleton holder whose object and property names are opaque numeric, dollar-sign identifiers that need backticks to be referenced. Nobody can tell what each shared composable draws. The call sites should read plainly and say which piece of UI they show.

ConversationRow renders the contact name and, when isAgente is true, appends the larger "AI" badge. It gets that badge by calling a property on the singleton object whose name needs backticks, `ComposableSingletons$ConversationsScreenKt`.`lambda$249034064`. The holder object is being renamed to ComposableSingletonsConversationsScreenKt. Its properties are getting descriptive names, and this one becomes aiBadgeTextLarge. So the row has to switch to the new reference or it stops compiling. Behaviour stays the same: the same 10.sp badge is drawn under the same isAgente condition.

I'm keeping the shared, allocate-once properties instead of inlining the Text into the row. That keeps the single-instance intent and makes the rename the whole job. Other call sites in this screen probably use the back arrow, the options icon, the small badges and the approve/reject button content, so they need the same update. The two identical small badge variants stay separate, and a style change still has to be made to both. A test only needs to confirm that an agente row still shows the "AI" text and a non-agente row does not.